Several test and tool classes each keep their own copy of the same helpers: one that walks a view tree looking for the first view of a given type, and one that reaches into Android's window manager by reflection to list the windows on screen. PaletteTest even has two near-identical tree walkers. These copies drift apart and make each file longer than it needs to be. The wanted outcome is one shared place for these helpers, used by PaletteTest, MainScreenTest and StartApp, with the same behaviour as today.

In PaletteTest, answer() fills in a dialog's text field through a private editText() walker that finds the first EditText. popupList() reads WindowManagerGlobal's mViews field by reflection, takes the last window, and runs a second, generic find() over it to locate the ListView. MainScreenTest has its own find() bounded to View subclasses. StartApp has a private windows() that does the same reflection but copies the result into a new ArrayList. That makes three tree walkers and two window readers, all doing the same work.

Host already exists as the test-side helper that fills in what Robolectric leaves out. It creates the content providers. Listing the windows and searching them fits there too, so I'm moving windows() and a generic find(View, Class<T>) into Host as public static methods and widening its doc comment. For windows() I'm keeping StartApp's copying version. A snapshot protects the callers if a dialog or popup opens or closes while they loop. PaletteTest's version returned the live list, and it only reads the last entry, so the copy changes nothing for it. editText() is just find() with EditText fixed, so answer() calls Host.find directly. MainScreenTest's bound on T is dropped. Host.find accepts any type, and the one caller passes a View subclass, so that is harmless.

Afterwards the unused imports go: Field in PaletteTest, and Field and ArrayList in StartApp. popupList() keeps its throws Exception because Host.windows() still declares it. No new test is needed. The existing palette, main-screen and StartApp flows exercise both helpers and should pass unchanged.